In `EventConsumer2.accept`, the local variable `gone` sometimes holds `View.VISIBLE`, so its name misstates what it holds. Readers of case 14 can misread which visibility gets applied. The variable should be named for what it really represents, with no change in behavior.

At the top of `accept`, I set a local `gone` to `View.GONE`. Case 14 sets it to `View.VISIBLE` when `visible` is true, then passes it to `setVisibility` on `self14.primaryView`. So the variable is a visibility value that starts as gone. Once it becomes visible, the name says the opposite of the value, and that makes case 14 confusing to read.

I'll rename it to `visibility` at the declaration and at both uses in case 14. Setting it inline in case 14 would also work, but a rename keeps the current structure and the existing comments, which already describe the gone-to-visible switch. Before renaming, I need to check the other cases in `accept` for any use of `gone` so none is missed. No name clash is likely in that scope, but I'll confirm it too. Behavior stays the same: hidden still gives `View.GONE` and visible gives `View.VISIBLE`. A test only needs to pin down that mapping for case 14.